An asset's maintenance history has no way to show its individual items. Each entry should appear as a card. The card's title is the work's description, falling back to the work type and then to a generic "Maintenance" label. Under it go the scheduled date and the status, shown as "scheduled" when none is set, followed by the names of the assets involved. The card should be tappable when a tap handler is supplied, so users can open an item from the history.

The maintenance screens file currently ends with a helper that joins text pieces and returns null when nothing was collected. Nothing renders a single maintenance record. I am adding a composable-style function in the same shape as its siblings. It opens a group on the composer with a fixed key, starts a "card" node through ScreenNodes, and registers the tap action enabled only when onClick is non-null. It ends by closing the group and installing a restart lambda on the scope that calls itself with l36.b(changed | 1). Records that are not ScheduleWorkItem still need a card, so for them I use the record id as the title and an empty second line. The scheduled date and " · " separator are left out when there is no date. Each asset name goes in its own keyed group, keyed by the asset's hashCode, so the list recomposes stably. Those names come from the existing assetName helper.

The history list elsewhere will sort these items newest-first through the comparator kind 8, and MaintenanceRecords reads the status for filtering. Both probably still need wiring into the screen that calls this card. A test should check the title fallbacks, the line with and without a date or status, and that no action is enabled when onClick is null.